The activity that finishes user creation talks to the event bus through the unclear names c_2 and l_2 rather than greenrobot's EventBus and Subscribe. The rest of the app, including the magic-link sign-in that opens this screen, uses the standard EventBus API. This activity should do the same, so it builds against the library and still cancels and goes back when a back event is posted.

Today onCreate registers the activity with c_2.d().d(this) right after finding the CreateUserView. onStop unregisters with c_2.d().f(this). The handler for CredentialsPresenter.BackEvent carries @l_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so c_2 probably means the bus singleton and l_2 the subscriber annotation. Those names are not the library's public API, and they are unclear to anyone reading the class. New Kotlin code such as AppStateUtil and ValidateMagicLinkTokenActivity calls EventBus.getDefault() directly. I switch to EventBus.getDefault().register and unregister and mark the handler @Subscribe. I keep the MAIN thread mode and the existing register and unregister points.

The handler is public and takes one event argument, so EventBus can find it by reflection. If the project uses a generated subscriber index, that index needs a look. Any other class in the project that still uses c_2 or l_2 should be found and moved over as well. A test should post a BackEvent while the activity is started and check that the result is RESULT_CANCELED. It should also check that nothing reaches the handler after onStop.